The shared compose helpers still use their own action, billing, buffer and metadata types. The screens and content hosts that call them now pass the project's common action handler, `U2.B_2`, and elsewhere work with the standard billing client and media decoder types. The old types no longer line up with what callers hold, and different packages each have their own `ActionHandler`. I want the wallpaper screen entry point, the purchase acknowledgement helper and the metadata parser to accept and return the same types the rest of the app uses. Callers should not need conversions, and the whole module should build again.

Today `WallpaperScreenContent` takes an `ActionHandler` from the `actions` package as its first parameter. The purchase helper reads the token with `purchase.b()` and stores the result of `getBillingGateway()` in a `BillingGateway`. It rejects a null token with "Purchase token must be set", builds a `PurchaseTokenRequest`, sets its `purchaseToken`, and passes it to `billing.submit` with a `PurchaseResultListener`. The abstract parser's `parse` takes a `SampleBuffer` and returns `DecodedEntries`. It reads the buffer's `data`, requires position 0, a backing array and array offset 0, and then defers to the abstract `parseBuffer`.

The trouble is that these types are separate from what the neighbouring code uses. The paywall `ContentHost`, `LocationItemsContent`, `ScalingListContent` and the onboarding `ParameterizedComposable` and `ContentHost` are all moving their action handler fields and parameters to `U2.B_2`. Before that, they imported `ActionHandler` from two different packages: `navigation` and `app.actions`. That is a sign the same role was split across incompatible types. The name `B_2` is unclear, but it is the one type every caller shares. Once they all hold it, a helper that still demands `actions.ActionHandler` cannot receive their value. The billing and decoder paths have the same mismatch: the surrounding code works with `BillingClient`, `AcknowledgePurchaseParams`, `DecoderInputBuffer` and `Metadata`.

I could keep the wrapper types and convert at each boundary. That would spread adapters across every call site and keep several parallel notions of one thing alive. Switching the signatures to the shared types is smaller and removes the ambiguity. So I am changing only imports and declared types. The bodies stay the same: the null-token guard, the listener construction, the buffer preconditions, and the `parse` to `parseBuffer` delegation keep their current logic and order.

Several things need checking because they are not guaranteed by this file alone. `getBillingGateway()` on the main activity probably has to be declared to return `BillingClient`. Otherwise the assignment will not compile. I also need to confirm that `BillingClient` exposes a `submit` that accepts `AcknowledgePurchaseParams` and this listener. `AcknowledgePurchaseParams` must have a usable no-argument constructor and an assignable `purchaseToken` field. `DecoderInputBuffer` must expose a public `data` field of type `ByteBuffer`, because `parse` reads it directly. Every concrete subclass that overrides `parseBuffer` has to change its signature too, or it will no longer override the abstract method. The files that call `WallpaperScreenContent` or `WallpaperScreen` with a handler must pass `B_2`. The content hosts already do this, but other callers still need a look.

A test should pin down that behaviour is unchanged apart from the types. The acknowledgement helper should still throw `IllegalArgumentException` when the purchase has no token, and should hand a request carrying that token to the client otherwise. `parse` should still fail its precondition for a buffer whose position is not zero, whose data is not array-backed, or whose array offset is not zero. For a well-formed buffer, it should return whatever `parseBuffer` produces. A build across the module should confirm that every caller now agrees on `B_2` and the new billing and decoder types.